The answer-solution popup utility is moving to idiomatic Kotlin, and it should expose its current popup window as a plain property instead of a Java-style getter. Callers such as the draft popup helper still call the getter and must keep compiling. Their behaviour around the popup's switch button must not change.

The draft popup helper reaches into AnswerSolutionPopupWindowUtil in two places. The first is a callback that re-enables tvSwitch when the answer-solution popup is showing. The second is where it disables tvSwitch and registers a dismiss listener through addOnClickDismissListener. Both go through getAnswerSolutionPopupWindow() and then a safe call. Once the utility exposes the window as a Kotlin property, probably a nullable one, the explicit getter call no longer matches. The idiomatic form from a Kotlin caller is property access.

I switch both call sites to answerSolutionPopupWindow and keep the safe-call chains exactly as they are. A null window should still silently skip the tvSwitch update and the listener registration. I'd rather not add a get-prefixed wrapper back onto the utility just to spare these callers, because that defeats the cleanup. I still need to search the project for other Kotlin or Java callers of the old getter. Java callers would probably still see a generated getter, depending on how the property is declared. A test, or a manual check, should confirm that the switch button is disabled while the draft popup is open and is re-enabled after the answer-solution popup is dismissed.